The splash screen has fallen out of step with the rest of the app. It still uses the old push-notification and user-controller calls when re-logging in or handling a session error. It also sends main clients to the old main screen instead of the new home screen, and it has no clean way to close when the next screen cannot be started. It should match the current APIs, open the home screen, and close cleanly on a failed launch.

Today the splash does two cleanups through the FCM controller's `unregisterDevice()`. One is on auto re-login, when Auth0 login is off. The other is in `onEventMainThread(SessionErrorEvent)`. The session-error handler only logs out when `userController.currentUser` is non-null. BrandingActivity is moving to `getFcmController().deinitialize()` and `customerDetailRecord` for the same roles, and BidHistoryFragment is moving to `customerDetailRecord`. So I'm switching both splash call sites to `deinitialize()` and guarding the logout on `customerDetailRecord`, which keeps the same condition: log out only when a user record exists. Token clearing after that guard stays unconditional, as the existing comment says. I'm not adding a fallback that keeps `unregisterDevice()`. Splitting one teardown path across two method names would leave the device state unclear. I still need to check that nothing else in the project calls the old names.

In the delayed launch for the main client, the intent should target `HomeActivity` rather than `MainActivity`. The push notification extra is still attached as before. I'm also adding a small public hook that just calls `finish()`, so code that tries to start the next screen and fails can close the splash instead of leaving it stuck. Tests should check three things. A session error with a record present deinitializes FCM and logs out, while one without a record only clears tokens. The main-client path launches `HomeActivity` carrying the notification extra. The failure hook finishes the activity.